The user detail presenter, like several other screens, calls EventBus, Realm and the support annotations through short, unclear names such as `c`, `d`, `h`, `b`, `i`, `q` and `@z`. These don't match the documented public APIs of those libraries. The code is hard to read, hard to review, and ties the project to whatever provides those names. Every such call should use the libraries' standard public method and annotation names, so the code builds against the published libraries and reads plainly. Caching, transactions and event posting must behave exactly as they do now.

Today the presenter mixes readable and unreadable calls to the same libraries. `EventBus.getDefault().isRegistered(this)` and `Realm.getDefaultInstance()` already use normal names. Right next to them, unregistering is `c(this)`, posting is `d(...)`, and the Realm code uses `h()`, `b(...)`, `i()`, `b()` and `q()`. Parameters carry `@z`. From the surrounding comments and usage I can tell what each one means: `h` opens a transaction, `i` commits it, `q` checks whether the instance is closed, and `@z` is the non-null marker. Nothing in the names themselves says so, though, and none of them is part of the public EventBus, Realm or support-annotation API.

The fix is to call each method by its standard name. For EventBus that means `unregister` and `post`. For Realm it means `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `isClosed`, `isInTransaction`, `where`, `equalTo` and `findFirst`. The annotation becomes `android.support.annotation.NonNull`.

I can't do this as a letter-for-letter search and replace, because the short names are overloaded. On a Realm, `b(...)` with an object is the upsert, `b()` with no arguments is the in-transaction check, and `b(RealmUserDetailInfo.class)` starts a query. Likewise, `i()` on a Realm commits, but `i()` at the end of a query chain returns the first result, and `a("id", targetId)` in that chain is an equality filter. I have to map each call site from its receiver and arguments. A blind rename would compile in some places and quietly change meaning in others, for example turning a query into a commit.

I also want to avoid adding wrappers or helpers around these libraries. The presenter already has `closeRealm` and `commitRealm` with the behaviour I need to keep. Only the calls inside them change: `closeRealm` still acts only when the instance isn't closed, and it commits any open transaction before closing. `commitRealm` still commits only while a transaction is open.

The edge cases are all about order, and none of it should shift. The detach path still unregisters only when `isRegistered` is true, so detaching twice stays harmless. `refreshUserDetail` still dispatches the Realm write before touching the view. The relation update still looks the row up first and opens a transaction only when a row exists, so a missing id writes nothing and leaves no transaction open. On follow success, the `FollowEvent` is still posted before the toast. On block, the `PopularUserOperationEvent` and `FollowEvent` are still followed by the extra `BlackUserRelationEvent`. The null-handling quirks that the comments describe stay as they are; this is purely a naming change.

The same short names show up in other places that change along with this. `ReportFragment` uses `EventBus.a()` for the default bus and `a(this)` for registration. `UserProfilePresenter` uses `@Subscribe(a = ThreadMode.MAIN)`, which becomes `threadMode`. `Realm.w()` becomes `getDefaultInstance()` in several presenters. I'll also search the rest of the project for remaining calls of this kind, since a leftover one would probably fail once the standard library names are the only ones available.

For tests, the main check is that everything compiles against the published library artifacts. Beyond that, I'd pin down the behaviour that is easy to get wrong in the mapping. Detaching an unregistered presenter must not throw. Saving user detail must upsert rather than fail on an existing id. Updating the relation for an uncached id must leave the store untouched and no transaction open. Closing must commit a pending transaction first. A follow success must post exactly the expected events, in order.